The home screen code still uses `Resource2` as its result wrapper, while the rest of the codebase is moving to the single `Resource` type in the same content utility package. Keeping two names for the same kind of wrapper confuses readers and makes it easy to mix them up at the boundaries between layers. The home view model and the data sources it depends on should use `Resource`. Cart updates, banner refreshes and error handling must behave exactly as they do today.

Right now the home view model imports `Resource2` and branches on `Resource2.Success` and `Resource2.Failure`. In `addCartEntry`, a success with status ADDED or UPDATED is tracked as an addition. FAILED or null resets the quantity steppers. Any other status does nothing. A failure logs through Timber, posts `UpdateCartFailedEvent`, and also resets the steppers. The bottom-banner subscription only replaces the banners on a success. Every other result leaves them untouched.

The data sources feeding this model, `HomeDataSource` and `AzureHomeDataSource`, are moving to return `Resource<...>`, and `HomeActivityLegacy` switches over too. The view model has to follow, or its `is` checks will be against a different type from the one the streams emit. The fix is a straight rename of the import and each type check, with no change to the logic. I am not adding an adapter between the two types. Converting at the boundary would keep both wrappers alive, which is the thing this work is meant to end. I am assuming `Resource` offers the same `Success`, `Failure` and `Loading` subtypes with `data` and `throwable`. The other files use those names, but I still need to confirm the fields match.

Edge cases to keep are the null `data` on success falling into the reset branch, and a null `homeDecorator` still dropping the banners. I should search the home package for any leftover `Resource2` use, including test fakes. Tests should check three things: a `Resource.Failure` from the cart resets the steppers and posts the error event; a FAILED entry resets the steppers; and a non-success banner result leaves the state unchanged.